The video view can only be set up with an online video (an ID plus a token string), so videos a student has already downloaded cannot be handed to it for playback. The view should accept a downloaded video as its source and let that source be read back, so offline viewing is possible.

Today BJYVideoView has only setupOnlineVideoWithId(long, String) as a way to choose a source, and its body is empty. Its other accessors are simple field-backed getters and setters, such as getComponentContainer returning mComponentContainer and getPlayerStatus returning mPlayerStatus. Nothing takes a com.baijiayun.download.DownloadModel, so the download side has no way to pass a finished download to the player. I am adding a setup method that accepts a DownloadModel and stores it in a new field, plus a getter, in the same style as the existing fields.

I keep it as plain storage, with no playback or file handling, to match the rest of the class. The online setup method is also empty, so wiring up real playback belongs elsewhere. The class does not clear the stored model when the online method is called, so a view reused for both kinds of video keeps its old local model. The callers that should call this after a download finishes still need a look. A test should check that the getter returns the exact model that was set, that it returns null before any model is set, and that setting null clears it.